The restricted-suspension base class here runs on its own copy of the continuation machinery, built on the H4 types, instead of the real Kotlin coroutine runtime. Continuations that come from the standard library cannot be passed to it, and it cannot be resumed by that runtime. It should be backed by the real runtime. It must keep its current rules: only an empty context is allowed, and a null continuation is accepted.

Today g_2 extends a_2 and takes an H4.d_2. Its constructor accepts null. For any other continuation it throws IllegalArgumentException unless that continuation's n() is j_2.I. Its final n() always returns j_2.I. Because everything is typed against H4, a real kotlin.coroutines Continuation cannot be passed in. The sibling classes c_2, h_2 and i are moving onto ContinuationImpl, RestrictedSuspendLambda and SuspendLambda in the same way. a_2 therefore has to become an interface that they implement, and h_2 no longer extends g_2. I will make g_2 extend RestrictedContinuationImpl and use the same bridges as c_2. invokeSuspend forwards to q, and create forwards to o with completion first. By default q throws IllegalStateException and o throws UnsupportedOperationException.

I expect the stdlib base to enforce the empty-context rule in its own constructor, so I am dropping the local check. I still need to confirm that it accepts null and rejects a non-empty context the same way. n() stays final and now returns getContext(), which should be EmptyCoroutineContext. Tests should pin down these points:
- a null completion is accepted;
- a completion with a non-empty context is rejected;
- n() returns the empty context;
- invokeSuspend reaches q;
- create reaches o with its arguments swapped.